The screen that lists every contact of one kind, either all NorteNix contacts or all phone contacts, has none of its behaviour written in Kotlin. Its lifecycle, menu, search, clicks and its static start function are all declared external and left to a native library. The contacts screen is about to offer "view all" entries that lead here, so this screen has to work and be maintainable. It should show the chosen kind page by page, filter as the user types, open a profile for a NorteNix contact, offer an invitation for a phone contact, and be startable with a contact type.

Right now every function of AllContactsActivity is declared external: onCreate, the menu and item callbacks, the search delegate methods, filterContacts, clearFilter, filterList, loadContacts, updateContactsSection, the dialog actions, and even startActivity in the companion. The companion's init block loads the "dilates" library so those calls resolve. Nothing about the screen can be read, tested or changed in Kotlin. Neighbouring classes in this package, such as ManageContactsDialogCloseListener, OnCreateNoopAction and OnCreateDialogAction, are getting the same treatment now, and ManageContactsActivity is starting to add a "view all" item after the first MAX_CONTACT_COUNT contacts of a kind. This screen is where those items lead, so it has to work.

I'll write each member in Kotlin and drop the library load. I'll model it on ManageContactsActivity, which already debounces a user input subject, observes on the main thread and subscribes with small lambda classes. onCreate sets the layout. It reads the type from the intent under CONTACT_TYPE, defaulting to NORTENIX_CONTACTS. It builds a DefaultToolbar whose title depends on whether the type is PHONE_CONTACTS, and it wires a ContactGroupieAdapter holding contactsSection into the RecyclerView. Then it subscribes to the input with a 500 ms debounce and calls loadContacts. The lambda classes have unclear names. They probably just forward to small internal methods, so I'll add those methods as the real entry points: one handles debounced input, one turns a search result into items, and one submits a page.

I'll keep the state the class already holds, such as disposable and the section, paged group and filtered list it keeps, rather than reshape it. loadContacts tells the view model which data source to build for the type, puts the paged group into the section, and observes the paged list. A null page is ignored. Search goes through filterList into the subject. Blank input calls clearFilter, which takes out the filtered items and puts the paged group back. Any other input is trimmed and sent to the view model's phone or user matcher, depending on type. A result is mapped, keeping only UIUser entries, into PhoneContactItem or NorteNixContactItem. updateContactsSection then swaps out the paged group and any earlier matches for the new ones. Without the separate filtered list, a second search would pile its matches on top of the first.

Clicks follow the item's kind. A NorteNixContactItem opens ContactProfileActivity for a result. A PhoneContactItem shows an InviteDialog with this activity as its listener, which is why the positive and negative actions exist; they have nothing to do and stay empty. Long clicks are consumed. The search arrows do nothing in a flat list. The back arrow hides the search and filters with an empty string, so the full list returns. The menu inflates the search menu, and selecting its item opens the search toolbar. I'll also add onDestroy to dispose the subscription so the debounce can't call into a dead activity.

startActivity becomes a plain Intent carrying the type under CONTACT_TYPE. Its default argument stays NORTENIX_CONTACTS, and the existing comment about Java callers passing the type explicitly still holds. The view model calls I lean on need a look to confirm their signatures and return types: setupContactsDataSourceFactory, getContactsPaged, getPhoneContactsMatching and getUsersMatching. So do the string and menu resources I name.

A test should pin down several things. startActivity must put the requested type into the intent, and a missing extra must mean NorteNix contacts. A search result must map to the item kind matching the type. Blank or whitespace input must bring back the paged group and drop the matches. Two searches in a row must leave only the second set of matches. A click on each item kind must go to the profile or the invitation respectively.